The request-signing interceptor and many other classes log through LogUtils methods with unreadable, look-alike names such as `Οo0Οo`, and error logging goes through a similarly unclear name. Nobody reading the code can tell which log level a call uses, so the logging calls are hard to review and maintain. Logging calls should use the standard, readable method names, with the same messages and tags as today.

In CommonParameterInterceptor, the signing step and intercept both write debug lines tagged "Pengphy": the signed URL's length, the old query, the encoded path and the new query parameter count. They call LogUtils.Οo0Οo, a name that hides its purpose. It also mixes characters that look alike, so it is easy to mistype or confuse with its sibling ooΟOO, which other classes use for errors. From the call sites these are probably the debug and error entry points, so I'll switch this interceptor to LogUtils.d. I'm not adding a wrapper or alias, because a readable name on the existing utility is the simplest route. The tag, the message text and the argument order stay as they are, so the log output doesn't change. The MmkvStore write of "request_url_key" and the signing logic are left alone.

The same rename has to go everywhere else, or the build breaks once the old names disappear. That covers the ViewModel callbacks, AssetUtils, MusicEffectPlayer, the shape button, and RetrofitClient, where ooΟOO becomes e. It also covers the sibling utilities: NetworkUtils.isConnected and ToastUtils.showShort. I still need to search the rest of the project for leftover unclear call sites. A compile check is the main test, plus a quick look that intercept still logs the parameter count after signing.